When an AquaMail message's From header carries no display name, the message list shows the raw header_from text as the sender instead of a clean address. The sender should appear as the decoded email address when there is no name, and as the name when there is one, so entries read consistently.

Right now the AquaMail lister reads the SENDER column straight into senderName. Later a matcher splits the header into groups: group 1 becomes senderAddress after Utils.fastUrlDecode, and a non-empty group 2 becomes the name. An empty group is skipped on purpose, so senderName keeps whatever it held before. For a header with no display name, that is the raw header_from string. This leftover is the cause of the bad display, not the regex itself.

I will read the column into a separate sender variable so senderName keeps its earlier empty value. Then only a real name from group 2 sets it, and when the name is empty the address is shown instead. I keep the skip-empty-group check. I also update the comment, which currently claims senderName keeps the header_from value. The sender variable probably needs declaring next to the other per-row fields, and it probably should become the matcher's input, which still needs a look. A test should feed a bare "user@host" header and check that the address is shown, and feed a named header and check that the name is shown.